The device album presenter refers to an annotation and two RxJava operators by names that are unclear: `o0_2`, `V7` and `q0`. They probably don't resolve against the AndroidX and RxJava libraries the project depends on. The file should use the libraries' real public names so it builds and readers can follow it. Behaviour must not change.

Right now `getNodeTitle` carries an `@o0_2` annotation imported from `androidx.annotation`. When the dash cam supports an inside camera, the album loading calls `Observable.V7` on `folderSource("11")` and `folderSource("15")` with a combiner, then `.q0(RxSchedulers.ioMainTransformer())`. From the arguments, these are clearly the non-null annotation, the two-source zip, and compose with an ObservableTransformer. So I am mapping them to `NonNull`, `Observable.zip` and `.compose`. I am not rewriting the logic into something like combineLatest. Zip pairs exactly one emission from each folder source, and `combineHasFiles` expects that pairing.

Other files use the same kind of names, such as `q0` and `e3`, and they need the same treatment for the project to build. Those probably deserve a pass too. The subscriber callbacks, `onHasFilesLoaded` and `onPairLoadError`, stay as they are. A check should confirm three things: the file compiles, the inside-camera path still combines both folders into one pair delivered on the main thread, and an error from either source reaches `onPairLoadError`.